The watermark view models still import their shared helpers from `com.syderia.common.ext`. That covers the Gson instance, the location-availability check, the time formatter and the string-resource lookups. These utilities now belong in the app's common utility packages, under new names. Every watermark view model should use the relocated helpers so the old extension-package copies can be retired. Parsing of watermark JSON and the address item's editability rule must behave exactly as they do now.

This view model, `CleanWatermarkViewmodel2`, uses four shared helpers. `parseWatermarkInfo` deserializes with `GsonHolder.gson` and a `TypeToken` so the generic `CleanModel2` survives. The address `WatermarkItemInfo` becomes editable when the address string is non-empty or when `LocationAvailabilityChecker.isAvailable()` returns false. `getString` supplies the title, and `TimeFormatter` is imported as well. All four come from `com.syderia.common.ext`. The plan is to repoint them: `GsonProvider` in `app.common.util`, `LocationAvailability` in `app.common.util`, `TimeFormatter` in `app.util`, and `getString` in `app.common.util`.

The formatting extensions (`formatAltitude`, `formatLatLng`, `formatWeather`) stay where they are. I'll leave them alone rather than widen the move. This is a mechanical rename, so the logic is deliberately untouched. The `TypeToken` usage and the `isNotEmpty() || !isAvailable()` condition stay as they are. The same swap is needed in the sibling view models (Clean 3, Project 2 and 4, Festival, Common 1). Some of those use `stringRes` or `resString` instead of `getString`, and those move to `app.common.util` too. Other callers of the old names across the project still need a search before the old package can go.

The main risk is that a relocated helper differs in behaviour, for example a Gson instance with different type adapters or a changed availability check. A test should pin down a JSON round-trip through `parseWatermarkInfo`. It should also check the address item's `editable` flag with an empty address when location is available and when it is not.